Every screen's widget lookup is cluttered with explicit casts on each `findView` call, e.g. `(TextView) findView(...)` and `(SmartImageView) findView(...)` in the mall detail screen. The casts repeat the field's declared type and add noise. When a layout changes, they also give a chance to write a mismatched cast. Widget binding should read as a plain assignment, consistently across activities and fragments.

Today `findWidgets` in `MallDetailActivity` assigns nine fields: text views, an image view and three `SmartImageView`s. Each one casts the result of `findView`, so every line states the target type twice, once in the field declaration and once in the cast. Dropping the casts only compiles if `findView` returns an inferred type bound to `View`, rather than plain `View`. I need to confirm the base classes (`BaseActivity`, and `BaseFragment` for `HomeFragment`) declare it that way. If not, making that signature generic is the real fix, and each call site then becomes a simple assignment.

I'd rather infer the type than keep the casts or add a typed helper per widget kind. Inference removes the duplication at no runtime cost. A wrong layout type still fails with a ClassCastException at the assignment, just as before, so nothing gets weaker. The same cleanup applies to the other activities and fragments. Where code calls `View.findViewById` directly, as in `BaiduMapActivity`, dropping the cast probably depends on the compile SDK providing the generic framework signature, so that needs a check. There is no behaviour change to test; a clean build across all screens is the real check.